BitmapLoader's listener callbacks arrive on inconsistent threads. onLoaded comes on the main handler, but onStart and onError are called on the background worker. Code that touches views from those two callbacks can crash or behave unpredictably. All listener callbacks should arrive on the main thread. Separately, decoding a bitmap from assets leaves the asset stream open, and it should be closed after each decode.

Right now the worker thread calls listener.onStart() directly before the loop over ThemeLayer items. In the cleanup path it also calls listener.onError() directly, right after recycling the bitmaps it collected. Comments in the code admit that these two differ from onLoaded, which goes through the handler. I want every callback on the main thread, so I'll wrap both calls in a Runnable posted to mainHandler, the same way onLoaded is delivered. I'm not going to keep the direct calls and make listeners do their own thread hopping. That would push the burden onto every caller, and the current split is exactly what confuses them. Because the posts are queued, onStart will run at some point after loading has begun, not synchronously before it. For the same reason onError is delivered after the recycle. Posting onStart before any other post should keep onStart ahead of onLoaded and onError on the same handler. The listener must be effectively final to be captured, and that probably already holds since onLoaded is posted.

For the asset path, context.getAssets().open(cacheName) is passed straight into decodeStream and never closed. I'll hold the stream in a local and close it in a finally block, so the stream still gets closed when decodeStream throws. An exception from close is caught by the surrounding try, the same way as open or decode failures. The decodeFile branch manages its own file handle and needs no change. Tests should check that onStart and onError run on the main looper, and that onStart is delivered before onLoaded or onError.